The bookstore Robolectric tests are flaky and depend on the network. Book covers and sheets load through Glide from the app's own image host, which the test machine cannot reach. Because of that, pictures stall or fail when a screen opens. Clicking a list item by its text fails when the row has not appeared yet. Looking up text inside a RecyclerView misses rows that are scrolled out of view. The popup helper also relies on a ShadowApplication accessor that newer Robolectric deprecates. The suite should run offline and deterministically, without timing guesses.

Right now the bookstore test class resets the shop-car count in its @Before and nothing else. Glide is left to resolve every GlideUrl the adapters hand it, and those URLs point at the app's real image host, which cannot be reached from the test machine. The stub server covers the JSON calls but not the pictures. Each cover load therefore has to wait out a failing fetch, and the result depends on the network around the test. I want image loading to be a no-op while the app still calls into Glide normally.

I see two ways to do it. I could change the production code to skip images under test, or I could plug a different loader into Glide from the test. The second keeps the app untouched. Glide's register call takes a model class, a resource class and a ModelLoaderFactory. So in freshApp I register, for GlideUrl to InputStream, a factory whose loader hands back a null data fetcher, and an empty teardown. I expect Glide to treat a null fetcher as nothing to load, so no request goes out. Doing this in @Before on the Glide instance for RuntimeEnvironment.getApplication() means each test gets the override, even if the application is rebuilt between tests. This needs imports for Context, InputStream and the Glide model classes.

clickItem scans the list's current children once and throws "no item" on a miss. Rows come from an adapter fed by an asynchronous stub reply, so the scan can run before the list is populated. Putting waitFor(() -> find(list, s) != null) ahead of the loop makes it wait until the text exists. A row that never shows up still ends in the same AssertionError after the wait. I need to confirm that waitFor's timeout is reasonable for these screens.

For RecyclerView, the generic find only sees children that are laid out, and off-screen rows aren't attached. I'll add an overload taking a RecyclerView that steps through each adapter position. At each position it calls scrollToPosition, then measures and lays the view out at its current size with EXACTLY specs. Robolectric doesn't run a layout pass on its own here, so without that step the scroll would have no effect. It then searches the view tree. The cast to View in the inner call matters: it picks the generic find and stops the overload from calling itself forever. An edge case is a view with zero width or height, where nothing lays out. Callers should already have a visible activity, so I accept that.

Finally, popup() uses ShadowApplication.getInstance(), which is deprecated. I'll switch it to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), the same pattern the gift shop test uses with shadowOf on the application, and drop the unused import. The tests that matter are the existing bookstore ones. They should pass offline, items found by text in a RecyclerView further down the list should be clickable, and popups should still resolve.